When the example host runs under Robolectric, disk-space figures come out wrong, because the data directory has no real total, free or available size behind it. Any example that reports storage therefore gives meaningless numbers, unlike the memory figures the host already supplies. Separately, an ARG that is an empty string is not passed through as plain text: it goes to the JSON parser, and an empty ARG should reach the example as empty text. Both should behave as they would on a device.

setUpSystem in ExampleHost already fills in what Robolectric lacks: it initialises the utilcode Utils, sets the host context, feeds the ActivityManager shadow real memory figures taken from the JVM, and sets the memory class from Runtime.maxMemory. Disk space is the missing piece. Robolectric's StatFs answers from ShadowStatFs, which knows only the paths registered with it. So I take the app's applicationInfo.dataDir, make sure it exists, ask java.nio for the FileStore behind it, and register that path with its total, unallocated and usable space. ShadowStatFs.registerStats takes int block counts, so I divide the byte figures by ShadowStatFs.BLOCK_SIZE and cap the result at Int.MAX_VALUE. That way a large host disk clips instead of wrapping to a negative. Registering the data directory probably covers what the examples query. Other paths, such as external storage, may need the same registration, and I still need to check what the callers pass.

parse currently returns null only for a null ARG and sends everything else to fastjson2's JSON.parse, falling back to the raw text when parsing throws. Whatever fastjson2 does with an empty string, it should not decide what an empty ARG becomes. I change the guard to isNullOrEmpty and return the text itself, so null stays null and "" stays "". The new doc comment says this. Non-JSON text still falls back through the catch as before.

A test should check that StatFs on the data directory reports a nonzero total and that available space does not exceed total. It should also check that an empty ARG reaches the example as an empty string.